Section rows in the profile detail screen do not pick up their SectionData when a generic adapter binds them by variable id. Setting the section variable on this row binding currently does nothing, so the row stays empty. Binding by id should populate the row and trigger a rebind.

Right now SectionDataBinding2 extends SectionDataBaseBinding and overrides onFieldChange, which returns false, plus the constructor-level setup ending in invalidateAll. It does not override setSectionData or setVariable. Any caller that binds by variable id, or that assigns the section data, therefore never marks the binding dirty and never schedules a rebind. I will add a setSectionData override. It stores the value in the sectionData field, sets the 0x1L dirty flag inside a synchronized block, calls notifyPropertyChanged(63) and then requestRebind. I will also add a setVariable override that routes id 63 to setSectionData, returns true for that id and false for every other id. Callers can then tell whether the binding accepted the variable. A null value is allowed and still marks the binding dirty.

The sibling bindings need the same setVariable routing for id 63, each through its own setter: setSection, setData or setSectionData. Bindings that have no variables get a setVariable stub, which also has to be added. I also need the androidx Nullable import. I use 63 directly and do not reference a generated BR constant, so the id has to match what the layouts use. That still needs a check. A test should cover these cases: setVariable(63, data) returns true, stores the data and requests a rebind. setVariable with any other id returns false and leaves sectionData unchanged.